The patient archive list has a screening panel (opened with "筛选") that should be able to narrow the list by sex. Nothing checks that this works today. Picking "女" and confirming with "确定" should tick that option in the highlight blue and leave only the female patients. Here that means the count line reads "共有患者1名", 赵丽 stays and 李明 is gone.

The archive tests already cover searching by name, but not the screening drawer. I want a test that opens it from the "筛选" button, picks a sex, confirms, and checks the result through what is on screen. The drawer is a DrawerLayout, R.id.drawer_menu, that slides in from the end edge. Under Robolectric the slide probably only moves forward as frames are drawn. So while waiting for isDrawerOpen(Gravity.END), I draw the decor view on each poll through Screens.corner. Polling a flag alone could hang.

Inside the panel I look up the "女" option by its text within rcy_sex, not by a child view id, and tap it. I assert that its corner pixel is 0xFF2D8CF0, the same check the day picker uses for a ticked state, so the pick visibly registers. Then "确定" applies the filter. I wait for "共有患者1名", then assert 赵丽 is shown and 李明 is not. This pins down the filtering and the count together. The new imports are Gravity and DrawerLayout.